The share test carries its own inline sign-in. It loads Koin overrides that point the app's REST client at the stub server, creates a Firebase user, and waits for the authed scope to belong to that user. It also has a private helper that pumps the main looper until a condition holds. A new chat-list test needs the same sign-in against the stub server and the same looper waiting. Copying that block into a second test would let the two copies drift apart. Both tests should sign in and wait the same way, from one shared place.

Right now ShareJobTest does the setup inline. After it checks that a signed-out share is refused, it builds a base URL for the stub server. It makes an OkHttp Interceptor that rewrites each request's port to the server's port. It loads a Koin module that overrides AppConfig and the Retrofit-qualified Call.Factory. It creates a Firebase user "share@example.com" and reads the uid. Then it loops up to 100 times, idling the main looper and sleeping, until the AuthedScope exists, is open, and holds that uid. The class also has a private `until` that idles the looper up to 200 times at 50 ms each and then asserts the condition.

The new ChatsListJobTest needs exactly this: a user signed in through the running app's Koin and talking to the stub server, plus a way to wait until a presenter's state shows the chat. So I'm moving both pieces into the shared test helper file that already holds `chatRepository` and is probably where `postAs` lives. `signInAgainst(server, email)` returns the uid once the authed scope is that user's. `until` becomes a top-level function with the same 200-step budget. The helper uses fully qualified names for the imports it needs, so that file's import list barely changes. I still need to check that `Call`, `OkHttpClient`, `Retrofit`, `TypeQualifier` and `module` already resolve there.

ShareJobTest then calls `signInAgainst(server, "share@example.com")` and keeps its own `base` for `postAs`. That lets me drop the okhttp, retrofit, `loadKoinModules`, `TypeQualifier`, `module` and `ShadowLooper` imports, along with the private `until`. I keep `GlobalContext`, since the test still fetches ChatRepository from the authed scope. I also keep `assertTrue`, which still checks that the activity is finishing. The order changes slightly: sign-in now happens before `base` is computed, which doesn't matter. One quirk stays as it was. The 100-iteration wait doesn't assert at the end, so a sign-in that never settles only fails later. I'm not changing that behaviour in this move.

The share test must pass unchanged: the refusal toast while signed out, then landing in the shortcuts chat after sign-in. The new list test is the second user of the helpers. It signs in as another email, posts a chat from "bob6", and waits with `until` for the chat to appear with one unread and its latest message. It also checks that the go-to-chat and new-chat actions navigate correctly.